Uploaded farmer applications report the wrong government premium: the server receives the gross premium in the govt_premium field instead of the government's share, so premium records on the backend are wrong. Separately, after a draft is deleted from the sync screen, whether after a successful upload or when the agent confirms a delete, the screen's list of pending drafts stays stale. Later actions can then still act on a draft that no longer exists. Both should reflect the actual data.

When the sync screen builds the multipart form for each crop, it writes govt_premium from crop.getGross_premium(), the same value it sends as gross_premium. The crop model already has getGovt_share_premium(), and farmer_premium already uses getFarmer_share_premium(). So the fix is to read the government share here and leave the field name and the other fields as they are.

The stale-list problem is different. After an upload, the draft row is removed and the pending drafts are reloaded into a new local List<Draft> named drafts. That local shadows what is probably a fragment field of the same name, so only the empty-view check sees the fresh list and the field keeps the deleted draft. The confirm-delete path reloads straight into adapter.update() and never touches the field either. I plan to assign the reloaded list to the existing drafts in both places rather than adding a second copy. Inside the dialog lambda a local could not be reassigned anyway, which also suggests it is a field. I still need to check which other code reads drafts, such as the gram panchayat update callback or the upload loop, to confirm those now see the current list.

Tests should upload a draft whose crop has different gross, government and farmer premiums, and check that govt_premium carries the government share. They should also delete drafts through both paths and check that later actions and the empty view match what is left in the database.